Tapping OK on the Wi-Fi prompt in HomeFragment2 does nothing visible. The user is never taken to a screen where they can choose a network, so they can't fix their connection from the dialog. OK should open the system Wi-Fi picker. If that screen isn't available on the device, it should open the general Wi-Fi settings instead, so every user ends up somewhere they can connect.

Right now the positive button's handler builds an ACTION_MAIN launcher intent aimed at the settings component WifiPickerActivity2 and stores it in the intent field. It never starts that intent. The try/catch therefore only guards against errors while building the intent, and those essentially never happen. The fallback to the WifiSettings component is dead in practice, and it also only builds an intent. After that the handler clears isWiFiConnection and calls checkPermission, so from the user's side nothing happens.

The fix is to call mCtx!!.startActivity(intent) inside the try. A missing component then throws at the point where it matters and triggers the catch. In the catch I'll use the public Settings.ACTION_WIFI_SETTINGS action instead of naming the WifiSettings class directly. A hard-coded class name can be absent, moved or not exported on some builds, and that would throw again, this time outside any catch. The public action is the documented way in. The fallback keeps FLAG_ACTIVITY_NEW_TASK and also starts the intent. The rest of the handler, clearing isWiFiConnection and calling checkPermission, stays as it is.

mCtx is force-unwrapped, so it probably needs a check that it is non-null whenever the dialog can show. A test should confirm that OK launches the picker when it resolves, and launches the Wi-Fi settings action when starting the picker throws.